The code that saves site settings uses local variable names that hide what they hold. The admin's numeric id is called `id` in one place and `admin_br` in another. The user looked up from it is called `parent`. The child sections walked during permission propagation are `rs` and `cf`. Someone reading this code cannot easily tell that these all refer to the site administrator or to child sections. This makes the admin-handling paths hard to review and easy to misread. The names should say what the values are. Saving settings and propagating permissions must behave exactly as before.

In the branch that builds or updates a site, the code parses the "admin" request parameter into a local called `id`. If the parameter is missing or not numeric, it logs the error and leaves `id` at 0. It then fetches a `User` into a variable named `parent` and reads that user's site. If the user has no site, it creates a new `Site` from the submitted name and `id`. Later it calls `setAdminID(id)`. `parent` suggests a hierarchy that does not exist here; the value is simply the administrator user. `id` is too generic, especially in a class where other methods also take ids. The method that rebuilds the form carries the same value as `admin_br`. It starts from `site.getAdminID()` when a site exists and is then overwritten by the parsed parameter. That name is unclear and matches nothing else in the file.

The permission propagation code fetches children of type 1 into `rs` and casts each one to `Section` as `cf`. For each child it puts the permission into `getUserPermissions()` under `adminKey` and calls `setUserPermissionOnPages`. It then recurses through `propagatePermissions` and saves the child with `updateData`. `rs` looks like a leftover result-set name, and `cf` tells the reader nothing.

I plan to rename within each method and touch nothing else. `id` and `admin_br` both become `adminId`. `parent` becomes `adminUser`. `rs` and `cf` become `children` and `child`. I am deliberately not merging the two admin-parsing blocks into a shared helper, even though they parse the same parameter. Their fallbacks differ: one defaults to 0, the other to the existing site's admin id. Combining them would be a behavioral refactor, not a naming fix. The comments that mention "id" also need updating to say `adminId`, so they stay accurate.

There is one place to be careful. The propagation method already has a local or parameter named `adminID`, with a capital D, alongside its own `id` parameter. I will leave those alone and rename only the loop variables, so nothing shadows or collides there. In the other two methods, `adminId` is a new name within each method's scope. I still need to check that neither method already declares `adminId` or `adminUser` elsewhere in its body. The recursive call and the `updateData` call must receive the renamed `child`, not some other in-scope variable. No other file references these locals, so nothing outside this class should need to change.

Since this is a rename, the tests should confirm that behavior is unchanged rather than check for anything new. Saving with a valid "admin" parameter should still set the site's admin id to that value. When the admin has no site, a new site should still be created using the submitted name and that admin id. The form-rebuild path should still fall back to the existing site's admin when the parameter does not parse. Propagation should still apply the permission to every child section and save each one after its descendants.